The check that asks whether location settings can be fixed by the user, and gets the system prompt to show, is private to the session manager. Other places that need the same "turn on location" prompt cannot reuse it and would have to copy it. I want this lookup available as a shared utility. It must keep exactly the behaviour the GPS prompt has today: high-accuracy settings, always shown, and a prompt only when the user can actually resolve the problem. Then every caller asks in the same way and gets the same answer.

Today the GPS prompt path in AppSessionManager works in steps. It returns isGpsEnabled() straight away when the fragment is not at least CREATED or GPS is already on. Otherwise it calls a private suspend extension, SettingsClient.resolution(). That builds a LocationRequest with PRIORITY_HIGH_ACCURACY and interval 0, wraps it in a LocationSettingsRequest with setAlwaysShow(true), and runs checkLocationSettings. In the completion listener it casts the task exception to ResolvableApiException and resumes with its resolution only when statusCode is 6. Otherwise it resumes with null, and the caller then falls back to isGpsEnabled().

Because the extension is private and top-level in this file, nothing else can use it. I am moving it to CommonUtils as resolveResolutionIntent, taking the SettingsClient as an argument. The call site changes to use it, with the same elvis fallback. The PendingIntent, ResolvableApiException, LocationRequest, LocationSettingsRequest and Priority imports then go away here. Making the extension public in this file is the other option, but then every user depends on the session manager's file. A static-style helper next to the other shared utilities fits better. The CommonUtils side still needs a look to confirm its request and status handling match what is here.

The cases to keep exact: a successful task gives null. An exception that is not resolvable gives null. A resolvable exception whose status is not 6 also gives null. Only status 6 gives the intent. A test should pin down these four outcomes, and also check that the session manager returns isGpsEnabled() without queueing a prompt when the helper gives null.